The pending-order adapter builds its stop-profit/stop-loss click callback on a project-specific ThreeArgFunction interface. OrderTitleValueShowUtils, which the callback is passed to, no longer takes that type. The adapter needs to keep routing header taps to the listener so it compiles and keeps working.

Right now OrderPendingAdapter2 creates an anonymous ThreeArgFunction<OrderDetail, String, Integer, Unit> whose invoke2 method forwards "stopProfitPoint" to actionListener.onStopProfitClick and presumably "stopLossPoint" to the stop-loss method. Any other field name, or a null actionListener, is ignored. OrderTitleValueShowUtils and OrderContentAdapter are moving off ThreeArgFunction, so this callback has to match. I'll switch it to kotlin.jvm.functions.Function3 and rename the override from invoke2 to invoke.

I'm using the standard Kotlin function type instead of keeping a local adapter, because Kotlin callers can then pass lambdas directly. OrderBeforeChecker and InviteTaskRecyclerAdapter are making the same move. Another wrapper would only keep the custom interface alive. The type arguments and the body stay the same, so routing behaviour is unchanged. A test should check three things: "stopProfitPoint" and "stopLossPoint" reach the matching listener methods with the right position, other names do nothing, and a null listener causes no crash.